The 15-day weather detail page no longer matches the API of the per-day details fragment, the day bean and the view contract it implements, so it does not build. Pull-to-refresh, expanding or collapsing the news area during playback, syncing the title's scroll progress when pages change, letting pages load, pushing new days into each page, telling the current page its data is fresh, and checking whether a day is today all have to work again. The page should compile against the current API and behave as it did before, with no change for users.

The 15-day detail fragment drives each page through an ObnoLorDetailsFragment. Today it calls refreshData() with no arguments on pull-down, setNewsExpanded(canPlaying) when the playing state flips, getScrollProgress() when a page is selected, setPageVisible(true) to let pages load, updateData(topItems, day) when new weather days arrive, and notifyDataRefreshed() afterwards. It also reads getCurDate() into a String before comparing it with today, and it overrides onDestroyAd() from its contract. All of these names and types have moved on the other side, so the page fails to compile. I need to follow those methods to their new names rather than add adapters.

Most of the mapping is one to one. The no-argument pull-down refresh becomes downRefreshData(). The two-argument data push is now called refreshData(topItems, day), which is exactly the name the old pull-down call used. Because of that I must be careful which call goes where: the refresh in the weather-request path is the pull-down one, and the loop over pagerAdapter items is the data push. The scroll reading becomes getScrollFraction(), and onVolumeChanged still takes its result. setPageVisible(true) becomes setReadyToLoad(true) in both places: first page only, and all pages. notifyDataRefreshed() becomes notifyPlayerStatus() on the current fragment. The contract hook onDestroyAd() is now onReset(), and this page still does nothing in it.

The news call is not a pure rename. notifyNewsItem takes a flag with the opposite sense of the old one, so I pass !canPlaying where setNewsExpanded used to get canPlaying. I should check the new method's meaning once more. If I passed the flag through unchanged, it would still compile but would collapse the news while playback runs and expand it while playback stops. The expandedState guard around the call stays the same, so the call still only fires when the state actually changes.

getCurDate() now returns a java.util.Date, so the local variable becomes a Date. TsTimeUtils.isSameDate then gets a Date and TsTimeUtils.getDateToday(). I still need to confirm that an overload taking those types exists and compares calendar days, not exact instants. If it compared instants, isToday would never be true, and buildItemList would build every page as a non-today page. A null date from the bean is also possible, and I need to see how isSameDate handles it. Probably it should just report false.

For testing, I would check that a pull-down on the current page reaches downRefreshData and not the data push. When weather days arrive, each page up to the smaller of the pager size and weatherDayCount should get refreshData with its own day, and then the current page gets notifyPlayerStatus. Toggling playback should call notifyNewsItem with the inverse of the playing flag, and only on a real state change. Page selection should pass getScrollFraction into onVolumeChanged. Finally, buildTopItems should flag the page whose date is today, and no other.